The app user event API calls (list, post, put and delete) have the server address hard-coded into each request URL. This means every request always goes to the same fixed server. It cannot be pointed at a different environment, such as a staging or test server, without editing and rebuilding each call site. The sibling API classes have the same problem.

I want these calls to use the host the app already gets at startup, so switching servers is a configuration decision and not a code edit. The request paths, query parameters and methods should stay the same.

Each of the four methods in AppUserEventApi builds its URL from a literal string that includes the scheme and host, then appends the /api/v1/app_user_events path. The list call also adds app_id, user_key and firebase_id as query parameters, with the keys passed through URLEncoder. Put and delete append the event id to the path. Because the host is baked into every string, the methods cannot follow whatever server the app is configured for.

The core package already has an init task that the rest of the app relies on at startup. I'll take the host from KNInitTask.getHost() and concatenate the unchanged path onto it. I could add a base-URL constant to this class, or a small URL-builder helper. But a constant would still be fixed at build time, and a helper only for this class would drift from the other API classes. Those classes (AppUserChildApi, AppUserApi, UpdateShareScopeApi, RealTimeTrackingApi) get the same treatment so they all resolve the host the same way. UpdateShareScopeApi and RealTimeTrackingApi previously pointed at hosts different from the one the event calls used. I need to confirm that routing them through the same host is really intended.

Every path I append starts with a slash, so getHost() has to return the scheme and host with no trailing slash, or the URLs end up with a double slash. If it can return null or an empty value before initialisation has run, the concatenation gives a malformed URL. Each method wraps its work in try, and the class imports MalformedURLException, so that case is probably caught and surfaces as a null result, but I still want to check the catch clauses. I also need to check that no caller can reach these methods before the init task has set the host. The query-string encoding, the HTTP methods, the headers and the FirebasePerfUrlConnection instrumentation stay as they are.

A test should fix the host to a known value and assert the full URL for each method. It should check the host prefix, the exact path including the event id for put and delete, and that list still encodes its keys form-style, so a space becomes '+'.